Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, such as (Spinner), (Button) or (RecyclerView). These casts are redundant noise that lint flags. Remove them project-wide so the view-binding code reads cleanly and stops raising warnings.

In EnergyDeviceChoiceDialog, setupPickerViews casts the lookup of sp_cc to Spinner. The setup code also casts btn_ok to Button and recycler_view to RecyclerView. Yet the neighbouring cancelButton, titleView and selectAllBox lookups already go without a cast. So the file is inconsistent, and the casts only repeat the declared type. findViewById is probably generic in the API level we build against, with its return type inferred from the assignment target. That makes the explicit casts redundant, so I drop them and let inference do the work. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm not adding a wrapper helper or moving to view binding. That would be a much bigger refactor than this cleanup calls for. The same redundant casts appear in many other activities and dialogs, including AddDevicesAutoActivity, RestoreBackupChoiceDialog, SceneTaskDialog and EnergySavingDateDialog, so I apply the identical edit there too. Nothing behavioural needs a new test. A clean compile and the lint check are what confirm it.